The presenter method called on login completion and on refresh is named after requesting an OTK, but all it does is show the app intro page when preferences say it is due. The misleading name and comments confuse readers. Rename it and fix the comments so they describe what actually happens, with no change in behaviour.

Right now `requestOtk()` in the presenter only checks `AppPreferences.getInstance().shouldShowAppIntro()`. When that check passes, it calls `mainModel.saveParams()` and `view.showAppIntro()`. Nothing in that body requests an OTK. Still, the name and two Javadoc comments say it does. The login-success handler takes the non-sync branch, and `onRefresh()` is the other caller. Someone reading either would expect a network token request and go looking for a side effect that isn't there. The mismatch is in naming only, so I'll rename the method rather than restructure it. The new name, `showAppIntroIfDue`, states both the condition and the action.

The method is public, so other classes could call it. Before renaming I need to search the project for other callers, for example in the view, in tests or in other presenters, and update them as well. Behaviour must stay exactly the same. The settings-sync branch still sets user interests and opens the questionnaire, and `loginPending` is still reset last. I'll correct the two comments so they mention the intro page instead of OTK. No new test is needed, though any existing test that refers to `requestOtk` has to be updated so it still compiles.